The level DAOs, along with a couple of save-result helpers, run every Room query through a helper that lives under the image-loading library's package and has an unreadable name. Nobody can tell from the call what it does with the database and query, and the data layer ends up tied to an unrelated library for a core step. I want these read queries to go through Room's own standard way of running a query against a RoomDatabase, with each query's results unchanged. That makes the data code readable and keeps it working if that library changes or is removed.

In this DAO, each read method follows the same steps. It acquires a RoomSqlQuery, binds any level or pack id, calls assertNotSuspendingTransaction on the database, and gets a Cursor from com.bumptech.glide.d_2.l0(database, query). It then reads the cursor inside a try block. This holds for the first-level-of-pack lookup, the unlocked check, max(id), min(id), the count of passed levels, the full list select, the pack-of-level lookup, the select-by-id and the "first unpassed level" query. That last one also has a nested fallback that runs "select * from table_shapes order by id desc limit 1" through the same helper.

The problem is the helper itself. Its name says nothing, and it sits in a package that belongs to an image library. What it does with the database and the query is not clear from the call site. Room already provides DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal), which is the usual way to turn a RoomSqlQuery into a Cursor. I'll import androidx.room.util.DBUtil and call DBUtil.query(database, query, false, null) at every site, including the fallback's lastQuery. Passing false for maybeCopy means the cursor is not copied into memory first. Passing null means no cancellation signal. These queries are short and synchronous, so neither option is needed. The old helper took only the database and the query, so I assume it probably did the equivalent. Before I rely on that, I still need to check its body against DBUtil.query.

I could instead call database.query(query) directly. I prefer DBUtil.query because Room's DAO code normally uses it, and it keeps every call site in the same form across all the DAOs. I'll leave the rest of each method alone: the thread or transaction assertion, the try block around the cursor, and the column reads, whether by position or by name through CursorColumns.getColumnIndex.

The edge cases all sit in how the cursor is read, and that code stays the same. min(id) or max(id) over no matching rows returns one row holding SQL NULL, and getInt reads that as 0. An unknown levelId yields pack 0. The unlocked check returns false when moveToFirst fails. The full list sizes its ArrayList from getCount as an initial capacity hint only. The unpassed-level query falls through to the last-level query when shapesLevelData is null. Since maybeCopy is false, each cursor stays a live database cursor, so the existing try/finally handling has to keep closing it.

The same replacement goes into the unblock LevelDao, SeldeTixLevelDao, SaveLevelResult, SaveLevelAction and the other files that make the call. Each one gets the DBUtil import. Once they are all switched, I'll search for any remaining callers of d_2.l0. Whether that helper can be removed depends on what else uses it, and that still needs checking.

A test should run each DAO method against an in-memory Room database and pin down the results:
- On an empty table, min and max return 0.
- An id that is not present gives pack 0 and unlocked false.
- The passed count counts only rows with ispass=1.
- The list query returns every row.
- When every level is passed, the unpassed-level lookup falls back to the highest id.
- When some level is unpassed, it returns the lowest-id unpassed level.

Running the same checks before and after the switch would confirm the behaviour has not moved.